The comparator that handles several sort orders is hard to read. Its switch branches declare throwaway locals such as iCompare, iCompare2, strToLowerCase and strToLowerCase2. These names say nothing about their role, and they differ between branches only so they don't collide. I want the branches to read clearly, with names that show what each value means. Sort results must not change at all: the customer balance tie-break and the Turkish-locale product name tie-break have to behave exactly as they do now.

In compare, the switch on kind has two branches that first ask the SortComparator base for a result and fall back to a tie-break only when it returns 0. Case 0 breaks ties on Customer.balance, largest first, by passing b before a into compareValues. Case 1 lowercases both SupplyRow product names with a Turkish Locale, checks that each is non-null, and compares them. All these locals share one switch scope, which is why the second branch had to use iCompare2 and strToLowerCase2. I want both branches to use a single name for the base result, byBase, and to call the lowercased names nameA and nameB. To allow that, I'll give cases 0 and 1 their own braced blocks so each has its own scope. Putting the logic into helper methods would also fix the naming, but it is a bigger move than a readability pass needs.

Behaviour must stay identical. That means keeping the b-before-a order for balance, the Locale("tr") lowercasing, the "toLowerCase(...)" checks, and leaving the Rational default branch untouched. The same kind of renaming is happening in other files, so nothing else depends on this. A test should pin the current ordering. It should check that customers with equal base keys come out largest balance first, and that supply rows with equal base keys order by Turkish-lowercased name, including dotted and dotless I, so a later slip in locale or argument order gets caught.